The onCreate setup casts every view lookup explicitly to ProgressBar, ImageButton and ListView. Those casts are redundant now and produce lint warnings about redundant casts. The view lookups should read cleanly without the casts, and the screen should behave exactly as before.

In onCreate, mProgress, download and list are assigned from findViewById, and each result is explicitly cast to ProgressBar, ImageButton or ListView. Since findViewById is generic in newer Android API levels, the compiler infers the return type from the field it is assigned to, so the casts add nothing but noise and lint warnings. This probably relies on the project compiling against API 26 or later, and I still need to check the compile SDK setting before relying on it.

I am only dropping the casts. The fields, the title-building loop over Lists.audio_display[0], the ArrayAdapter setup and setItemChecked(0, true) stay as they are. The casts never added any safety. If a layout ID points at the wrong view type, the failure is still a ClassCastException at assignment, just as before. A quick check is that the activity still launches, shows the song list with the first item checked, and that the progress bar and download button are found.